The Wi-Fi data fetcher and its related callbacks use cryptic, SDK-derived local and parameter names such as fwrapr, fwssidr, fw_ap and fw_ssid. These make the code hard to read and search. Names should say what each value holds, with no change in behaviour.

In WifiDataFetcherImpl, each background runnable asks DeviceInfoManager for data. One calls getRemoteApInfo, the other getWifiInfo. The result goes into a local, fwrapr or fwssidr. If it is non-null it goes to callback.onRemoteApLoaded or onSsidLoaded, and otherwise to onFailure. The logic is fine, but the names are abbreviations of the SDK type names, and the callback interfaces and the presenter use yet more variants (fw_ap, fw_remoteAP_return, fw_SSID_return). I want one plain vocabulary across the chain: remoteAp for the remote AP result and ssid for the SSID result. That way a reader can follow a value from the fetcher through RemoteApCallback and SsidCallback into SettingPresenter.

This is a pure rename, so the null check, the logging and the control flow stay exactly as they are. Nothing in the new names clashes with existing fields in these scopes, though I should compile to confirm. Parameter names in interfaces don't bind implementors, so the rename is about consistency, not need. I'll tidy similar names in the nearby files while I'm there. No new test is needed beyond the existing behaviour: a non-null result still reaches the loaded callback, and null still reaches onFailure.